When the live TV screen opens, no channel starts playing on its own. Once the categories finish loading, the app should pick the second channel of the combined list and start it. Today it only logs that the list is empty, so the viewer has to pick a channel by hand. The player's buffer setup also relies on a deprecated builder call, and that needs updating.

Right now `hlsList` is declared as a read-only `List<HLSChannel>` backed by an empty `ArrayList`, and nothing ever writes to it. `selectSecondChannelAndPlay()` checks `hlsList.isNotEmpty()` before it sets `selectedPosition = 1` and calls `selectChannel`, so the check always fails and it only logs. It runs once in setup, before any category has loaded. The per-category code builds `allChannels` from `categoryLists` and hands it to a new `ChannelAdapter`. That code is where the real list exists, so I make `hlsList` a mutable `ArrayList` and, each time `allChannels` is rebuilt, clear it and refill it from `allChannels`. That keeps it the same as what the adapter shows.

I'm keeping the field rather than passing `allChannels` into `selectSecondChannelAndPlay()`, because other code probably indexes into `hlsList` through `selectChannel`, and that still needs a look. With the field filled, the existing call on start still sees an empty list. Each later call, once categories arrive, finds the channels. I need to check that those later calls happen where categories load, and then update the comment at the setup call. Edge case: with a single channel, index 1 is out of range, so that bound needs a look. Separately, `createDefaultLoadControl()` becomes `build()` on `DefaultLoadControl.Builder`, with the same buffer durations. A test should load categories and check that the channel at index 1 gets selected and starts playing.